The injection base classes for views and fragments implement an interface with an unclear name, `cr.c`, through an accessor called `d()`. This hides what they do. They should implement Hilt's own `GeneratedComponentManager<Object>` and expose `generatedComponent()`, so the contract is plain and matches Hilt.

Hilt_DynamicPagePartSlider implements `cr.c`. Its `d()` method creates a ComponentManager the first time it is called and reuses it after that. The constructor-time injection casts the result of `d()` to SliderComponent. The type and method names say nothing about their purpose. In Hilt_EtaQueueDialogFragment, `d()` only delegates to `generatedComponent()`, which suggests both names refer to the same contract. I am switching the class to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and renaming `d()` to `generatedComponent()`. I am not adding a second forwarding method, so each class keeps a single accessor.

The lazy creation and the injected flag stay as they are. The same rename has to be made in the sibling Hilt_ bases: the views, the bottom sheets, and EtaQueueDialogFragment, where the forwarding `d()` gets deleted. Anything else that still calls `d()` or casts to `cr.c` needs a look. A test should confirm that injection still fills the slider's fields and that repeated `generatedComponent()` calls return the same component.